The find-user-by-phone response currently has no fields, so a client that looks up a user by phone gets nothing usable back. It should give the found user's id, name, phone, face photo and the organization or family they belong to. The face-photo screens need this to show who a photo is for.

Right now FindUserByPhoneResponse is an empty class. It has only the toString override that goes through StringHelper, and the Javadoc just says "Result of find user by phone." Whatever the server sends gets deserialized into an object with nothing to read. I give it plain private fields with getters and setters: userId as a Long, name, phone, imgUrl, orgName and familyName. That matches the style of the other REST DTOs in this package, such as DeletePhotoByIdCommand and ListUserAuthResponse. It also lets the JSON mapping bind by property name. Boxed Long and nullable Strings keep missing values as null rather than a default, so a user without a face photo or family just comes back with those fields empty.

Callers, probably the face-photo view models, still need to be checked, because they can now read these values. A test should deserialize a sample JSON payload and assert that every field maps. It should also assert that toString still serializes all six fields.